After an e-mail sign-in, the signed-in account and its password never reach the app's account store. Features that read from that store are left without credentials. Linking a TV with a code is one of them, and a password change that reads the stored password is probably another. Today a test has to put the account into the store by hand before the TV code works. Signing in, or signing in again with new settings, should leave the account and its current password in the store. Signing out should take it out again, so the store always matches the session.

Right now AuthenticationDataService keeps its session in memory only. Both updateSettings and replaceItems call signIn and then open the new session. reset calls open(null), and open posts the account to the state LiveData. None of these paths touches the account store that AccountRegistry.current.getAccountSet(accountType).accountManagerWrapper exposes. The TV code reads login and password from that store. In MagicNumberFragmentTest this only worked because the test seeded the store itself with addAccount.

I'll add one private helper, keep(login, password), that syncs the store. A null password means sign-out, so the helper removes the account by login. Otherwise it updates the password of the existing account. If the account is missing it adds it: I catch AccountStore.AccountNotFoundException and call addAccount, but only when a password was given. If the registry or account set can't be resolved, the lookup is wrapped in runCatching and the helper simply returns. That keeps a store that can't be resolved from making a sign-in or sign-out fail. I'm putting this in the data service rather than in each screen because every sign-in path already goes through it.

In updateSettings, keep runs after open on success and before currentAccount.refresh(). In replaceItems it runs only when operation.save succeeds, which matches the rule that the session is kept only then. In reset I need the login before the session is cleared, so I read it from the current session first and then call open(null). With no session, reset skips the store. clearCache reopens the same session, so it needs no sync. The test should drop its manual seeding and rely on the sign-in to leave the account with its password in the store the TV code reads. Other callers that expect the store to be filled elsewhere may still need a look.